The shared base class ScaledValues is having its fields renamed, so this packet class no longer compiles against it. PositionedDataPacket still assigns and serializes the old position, rotation and flag fields. It needs to work with the base class's current field names without changing what goes over the wire, so existing senders and receivers stay compatible. Its constructors should keep their current signatures.

PositionedDataPacket extends ScaledValues. It sets the two presence flags, hasPosition and hasExtra, in both constructors. The full constructor copies three doubles, two floats and a boolean into inherited fields. read and write move x, y, z as doubles and yaw, pitch as floats, then defer to super. Those inherited fields are being renamed in ScaledValues. The mapping is hasPosition to clamped, hasExtra to scaled, x, y and z to min, max and step, yaw and pitch to speed and scale, and flag to enabled. The same boolean slot that VectorPacket filled through onGround also becomes enabled, so the two old booleans are now one field. I will remap each use to its new name. I will keep the constructor parameter names and order as they are, so callers do not have to change.

The one thing that must not move is the serialization order. min, max and step are still read and written as doubles, then speed and scale as floats, then super.read or super.write. FloatDataPacket and VectorPacket get the same treatment. Other subclasses and any code reading these fields by the old names probably need the same update. A round-trip test should write a packet built with distinct values and read it back. It should confirm that every value lands in the right slot and that both presence flags are set.